Recording a single edit of a GIF frame in the undo history takes the same block of code in two places: the frame editing activity (after a crop or turn) and the filter controller (when a filter is confirmed). Both build a before and an after entry by hand. I want one shared way to record an edit, so every editing feature stores its history entries the same way and they cannot drift apart.

At the moment GifEditImageActivity and FilterController each create two CropRevokeBean objects, name each one title + "#" + System.nanoTime(), attach the old and new bitmaps, and pass them to CropRevokeManager.getInstance().enqueuePair. The naming rule and the pairing live in every caller, so a third editing feature would probably copy them again. I'll put one public method, enqueueEdit(title, beforeBitmap, afterBitmap), on CropRevokeManager. It builds the two beans with the same naming rule and calls enqueuePair. The method needs an android.graphics.Bitmap import. I'm keeping enqueuePair as it is, because the pair logic already sits there and the new method only wraps it.

Both callers change to one call each, and FilterController no longer needs to import CropRevokeBean. Behaviour should not change. The two names still come from separate nanoTime calls, so before and after get different keys. A test should pin that an edit queues exactly one pair, that the before bean holds the old bitmap and the after bean the new one, that both names start with the title plus "#", and that the two names differ.